When someone adds me to a card's members, or takes me off them, on the card detail screen, the card's membership changes on the server and the avatar row updates. But 我的 → 我的卡片 → 我参与的 does not follow. A card I just joined does not appear there. A card I just left may still be listed. That list should match the current membership every time it is opened, because it is where users go to find the cards they take part in.

In CardConverter, the member-added and member-removed pushes update `cdo.memberAIds`, save the card through `cardsDao.saveCard` and post a `CardAccountEvent` (2210 or 2211). They never touch `cdo.isJoin`. The "我参与的" tab probably builds its list from that stored flag, not from the member list. So after a membership change that includes the current account, the flag stays at whatever it was when the card was first loaded, and the tab goes stale.

The fix is to recompute `isJoin` at both places, right after `memberAIds` changes and before the save. It should be set to whether `serviceToken` is still in the list. Recomputing it from the list is better than setting true on add and false on remove. Those pushes also fire for other accounts, and a plain toggle would wrongly flip the flag when someone else joins or leaves. Recomputing is not needed on the guard paths, because nothing happens when the account is already present or already gone. I should still check that `serviceToken` really holds the current account id in this converter, and that the tab has no other source, such as a separate joined-card query.

The test needs to open the tab from a real route. In CardDetailActivityTest, after toggling myself on with the member row, I navigate to "/mine/myCard/index". I build the started MyCardActivity, take the first page of the ViewPager's FragmentPagerAdapter, and wait until its text shows either "写周报" or the empty hint "还没有参与的卡片". Joining must list "|写周报|". Leaving must give exactly "还没有参与的卡片|". I tear the activity down after each check so the two openings don't interfere.